The playback test covers a silent stream that the timer stops and an offline play that stops. It does not cover a station whose stream address the server does not have. Such a station should stop playing on the player's error, well before the timeout, and show the play button again instead of the loading animation. This needs a regression test alongside the existing silent-stream and offline cases, so that a failing stream never leaves the screen stuck in loading.

The current test taps station 3 in listViewStations, waits for the headers-only stream to be stopped by the timer, then goes offline and checks that playback stops with the play button restored. No step exercises a stream that fails outright. I want that path covered, because an error from the player should stop the service through its own route, not through the timer. The test name should also say it covers the error case.

To get a bad stream without new fixtures, I can write to the stations database through DatabaseRadioStations and its writable handle. I set COLUMN_STREAM_KEY for the row with COLUMN_ID_KEY "4" to a publisher path the fake server probably does not serve. I should check that id 4 really is the station on the open screen and that the fake server answers that path with an error. I set the driver back online first, then click PlayLayoutIMG, idle, and wait for currentStateOfPlayer to reach MP3ServicePlayerStoped. Last, I assert the play selector drawable is back. For this I need an import of ContentValues. The existing play-button assertion after the offline stop stays, and I add a new one after the error stop.